In the adjust screen, every key press acts like Back. Volume keys, menu and hardware keyboard keys all close the slider or colour picker, or leave the screen. Only Back should do that, and other keys should behave normally. Separately, resetting the adjustments while an adjusted bitmap is being built can break that build.

Today onKeyDown in AdjustActivity treats every keyCode the same. If adjustBar is visible it calls closeAdjustBar. Otherwise, if chooseColorView is visible, it closes the picker. Otherwise it finishes the activity. So a volume press can throw the user out. The fix is to check for KEYCODE_BACK first and hand every other key to super.onKeyDown, so the system default still applies. I keep the Back branches exactly as they are. A test should press a non-back key with the slider open, and with nothing open, and confirm that neither the slider nor the activity closes. Back should still close things one layer at a time.

In buildAdjustedBitmap, the code reads the adjustItems field more than once, starting with the null and size check. A reset on the UI thread probably swaps or clears that field while a pass is running. I take a final local copy of the reference at the start of the pass, so the check and the loop see the same list. This does not guard against the list being changed in place. Whether the reset code mutates the list rather than replacing it still needs a look.